The Robolectric screen tests each carry their own copy of the same small helpers: idling the main looper, walking a view tree, collecting texts, clicking by label. The personnel/quantity/progress/work tests, MainActivityTest, MissingTest, MemberTest and DamageTest all do this separately, and the copies already differ a little in shape. I want one shared set of these helpers that every screen test uses, so there is a single place to fix or extend them. No test should change what it checks.

Right now the PvT object in this test file defines its own idle() over the main looper and its own recursive all(v) that flattens a view tree. texts, tap and edits are built on all(v), and PersonnelTest calls PvT.idle() and PvT.all(root) directly. DamageTest's file, meanwhile, already declares top-level internal idle(), until, views, texts, click, jpeg and Activity.root(). Since they are internal and live in the same package, other tests could already use them, but they are buried in an unrelated test. MainActivityTest keeps private idle/views/texts. MissingTest and MemberTest each have a typed all(v, Class) variant.

I'm moving DamageTest's top-level helpers into a new file of shared screen-test helpers and pointing everyone at them. Making DamageTest's file the canonical home would leave the shared code somewhere no one would look for it, so I'm not doing that. For PvT, I drop idle() and all() and build texts, tap and edits on the shared views(). PersonnelTest's open() calls the top-level idle(), and its autocomplete lookup becomes views(root).filterIsInstance<AutoCompleteTextView>(). The Looper and ViewGroup imports go.

PvT keeps its own texts. It excludes EditText, while the shared texts does not, and merging them would change what those assertions see. tap also stays, because it matches text exactly, while the shared click matches with contains. There is a name overlap to watch: inside PvT, the texts member shadows the top-level one, so calls written as PvT.texts still resolve to PvT's version. MissingTest and MemberTest keep their private idle() that uses ShadowLooper.idleMainLooper(1, SECONDS), because that timed idle may matter to them. Their typed lookups become views(...).filterIsInstance<T>(), which yields the same elements in the same pre-order.

No new tests are needed. The existing suites pinning the same assertions and passing unchanged is the check. What I still need to confirm is that nothing else in the test source set declares a top-level idle or views, which would clash, and that the remaining files not covered here compile against the shared helpers.